The book tab of "my collections" no longer works with its view model. The fragment still listens for separate refresh, load-more, has-more and delete-finished signals and calls refresh and load-more methods that the book view model no longer offers. The view model now posts all pages on one collection list, reports an empty result on its own, and reports (success, hasMore) states for refresh and load-more. The fragment should use those again: a refresh replaces the list, a load-more appends to it, an empty result shows the empty page, and paging stops when nothing is left.

Right now `MineCollectBookFragment` observes `refreshList`, `loadMoreList`, `hasMore` and `deleteFinish`, and calls `viewModel.refresh()` and `viewModel.loadMore()`. `MineCollectBookViewModel` has `refreshState`, `loadMoreState` and `isEmpty`, plus a private `isRefresh` flag. It seems to post both kinds of page on a single `collectList`, and it reports deletes through `deleteResult`. Its entry points look like `collectRefresh()` and `collectLoadMore()`. So the fragment refers to names that don't match the view model, and the book tab can't refresh, page or delete. The item binding also calls `exposeHelper.bindExposure`. The exposure helper's method is probably `bind` now, and I need to check that.

I could add the old separate LiveData back to the view model. But the theater fragment already works against this shape of view model, so I'll adapt the book fragment instead. Refreshed and loaded-more pages come through the same `collectList`, and only `isRefresh` tells them apart. I'll keep two observers on `collectList`. One returns early unless `isRefresh` is true, then finishes the refresh and replaces `models`. The other returns early when `isRefresh` is true, then finishes the load-more and appends. Keeping two observers keeps the existing comments and flow. For the fragment to read the flag, the view model has to expose `isRefresh` with a public getter and a private setter. That is a small change in the view model.

An empty refresh posts `isEmpty` instead of a list. So the fragment needs an `isEmpty` observer that clears `models`, redraws the adapter, and shows the empty UI. Without it, stale items would stay on screen. That observer also sets the status view's retry listener through `MineCollectBookFragmentInitObserverAction(this)`. I still need to confirm that class exists and what it needs from the fragment. It probably reads `allSelected`, which is why that property has to stop being private. The has-more signal now sits in the second half of each state pair, so both `refreshState` and `loadMoreState` feed `setEnableLoadMore(it.second)`. The delete handling, which resets `allSelected` and the "全选" label, moves over to `deleteResult` unchanged.

One edge case: the observers read `isRefresh` when the value is delivered, not when it is posted. If the lifecycle owner redelivers the last value after the view is recreated, the flag's current value decides where that value goes. Because `models` is rebuilt from scratch, this is probably fine for a replaced page. I should still look at it for an appended one. `isEmpty` starts out false, and the observer only acts on true.

Tests should cover these cases: a refresh after load-more replaces the list rather than growing it; a load-more appends; an empty refresh leaves zero items and shows the empty view; a `hasMore` of false in either state disables load-more; and a delete result clears the select-all state and label.